The snackbar content composable, like several other composables next to it, refers to helpers through unclear names: two imports from an `f4` package, `Modifier.Companion.a`, `ColorSchemeKt.a_5` and `MapsKt.i`. Readers cannot tell what these are without digging. They also tie the file to names that are not part of the public Compose and Kotlin API. I want these references to use the standard, readable API names so the file is easier to maintain and builds against the real libraries. What the snackbar renders and how it recomposes must stay exactly the same.

Right now the snackbar content lambda builds a column node by hand. It takes the node constructor from `ComposeUiNode.Companion.getConstructor()` and stores it in a local typed `d0_2$a`. It takes the composite key hash setter from `getSetCompositeKeyHash()` and stores it in a `g_2$a_2$a`. It starts from `Modifier.Companion.a`, reads the color scheme through `ColorSchemeKt.a_5`, and builds the tag-to-style map with `MapsKt.i`. The logic itself is fine. The names are the problem, because nobody reading this can tell that `d0_2$a` is a zero-argument factory or that `a_5` is the color scheme composition local.

The cause is simply that these references don't go through the public surface. The constructor getter and the key hash setter hand back plain Kotlin function types, so `Function0` and `Function2` from `kotlin.jvm.functions` are the honest types for those locals. The modifier starting point is the `Modifier.Companion` instance, reachable as `Modifier.Companion.Companion`. The color scheme local is exposed as `ColorSchemeKt.getLocalColorScheme()`. The single-pair map is `MapsKt.mapOf`. The surrounding code already uses `Function2` in the class's own `implements` clause, so importing the function interfaces fits the file.

I could introduce local aliases or small wrappers around the unclear names. That would only add another layer of indirection and leave the underlying references in place. Swapping to the public names is a direct one-for-one replacement, so no call sites change shape. It is also the same replacement I'm making in the sibling composables, including the icon button, the text field chip and the decorated inner field. Doing it uniformly keeps the codebase consistent, so no file keeps using both the old and new names. I'm deliberately leaving `TypographyKt.b`, `TextDecoration.c`, `FontWeight.F` and the `Updater.a` calls alone for now. They are also unclear, but each needs its own check of what it maps to, and mixing that in would widen the change.

The behavior should be identical, and a few spots deserve care. The color scheme local is consumed three times in this lambda: for the title colour, for the message style and for the action text colour. The title path calls `getLocalColorScheme()` inline. The later paths share one `colorSchemeLocal` variable. Both must resolve to the same composition local, or the title and body could end up with different colours under a nested theme. The setter typed as `Function2` still has to be accepted by whatever helper applies it inside the key hash branch, and that helper's parameter type probably needs a look. The replace group with key 1853703645 around the optional title stays as it is, so slot layout doesn't shift.

Beyond this file, the other composables that carry the same `f4` imports need the same treatment. So does anything else that still references `ColorSchemeKt.a_5` or `Modifier.Companion.a`, so that nothing is left depending on the old names. Once every call site is switched, the old imports can go, and the build will show whether any stragglers remain.

A test should pin down that the snackbar renders the same way before and after. It should cover a snackbar with a title and one without. The title and message should both use the content colour taken from the current color scheme. Message text marked with the 'A' tag should pick up the span style, while untagged text keeps the plain message style. Running this under a locally overridden color scheme would confirm that the composition local is actually being read, not a default.